The view bindings and a few views and containers look up their view ids through `R.ViewIds`. The Android resource class does not expose view ids there: Android puts them in the standard `R.id` nested class. So these references do not line up with what the build provides, and every binding, plus the custom views that call `findViewById`, fails to compile. Every view-id reference should point at the standard location. The lookups themselves should behave exactly as before, so the project builds again without any change at runtime.

`LayoutNormDetailAudioBinding.bind` walks a labeled `missingId` block. It sets `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error reports that id. Every id here is read from `R.ViewIds` (Bb, Vc, Wc, Xc, Yc, Zc, ad, bd). Android places view ids in the nested `R.id` class, so these references point at a class the build does not provide. Many other files share the same pattern: bindings such as `LayoutNormalFollowBinding` and `ItemCard144Binding`, and hand-written views like `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`.

The fix is to qualify each reference with `R.id` and keep the field name. Bb stays Bb and ul stays ul. Some names are short and unclear, but renaming them would mean touching the layouts and every caller, and that is out of scope. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path alive, so I point straight at the generated class instead. The control flow stays as it is: the labeled block, the order of lookups and the rule that the first missing view wins. Typing is still enforced only by the assignment, so a view with the right id but the wrong class throws `ClassCastException`.

The change has to be complete across the project, since one leftover `R.ViewIds` keeps the build broken. I still need to search the other modules for stragglers. The test is a clean compile. Beyond that, it is worth checking that `bind` on a layout missing a view reports the same id as before, for example Bb when the loading view is absent.